The composable callback class that dispatches on `variant` declares its composer, state holders and empty-slot check with unclear `x9.*` type names such as `x9.k_2`, `x9.x0_2`, `x9.d1_2` and `x9.j_2.a`. A reader cannot tell that these are the Compose runtime's `Composer`, `MutableState`, `MutableIntState` and empty slot marker. Related classes that build and call these callbacks have the same problem. The code should use the public Compose runtime types and accessors in its declarations, casts and constructor signatures. Behaviour must stay exactly the same, including the remember-once logic in variant 4 and the offset calculation in variant 5.

Every branch of `invoke` casts `obj` to `x9.k_2` and passes it on as the composer. Variant 4 casts `this.second` to `x9.x0_2` for the size state. Variant 5 casts `this.fifth` to `x9.d1_2` and reads it with `s()`. The two specialised constructors take those same unclear types. The remember check in variant 4 compares the slot returned by `composerImpl.L()` against `x9.j_2.a`, and only on a match creates `f9.r_2(8, sizeState)` and stores it with `h0`. From how they are used, these are the Compose `Composer`, a `MutableState`, a `MutableIntState` with its int getter, and the composer's empty marker. Nothing in the names says so, which makes every branch harder to review.

My plan is to rename at the type level only. The composer becomes `androidx.compose.runtime.Composer` in all eight branches. Variant 4's size state and its constructor parameter become `MutableState`. Variant 5's offset state and its constructor parameter become `MutableIntState`, and `s()` becomes `getIntValue()`. The empty check becomes `Composer.Companion.getEmpty()`. The comment in variant 4 that mentions `x9.j_2.a` should say `Composer.Empty` so it matches the code.

The code also suggests going further, by replacing the `x9.g0_2 composerImpl` cast and the calls to `O`, `L`, `h0` and `R`. I am leaving those alone. They are calls on the concrete implementation, and I cannot map them to public `Composer` methods with confidence. `x9.q_2.K(...)` for the changed flags stays as it is for the same reason. The downcast from `Composer` to `x9.g0_2` only works if that class implements `Composer`. Its use as the composer suggests it does, but I will confirm it before relying on it.

The empty check compares references with `==`. That only keeps working if `Composer.Companion.getEmpty()` returns the same sentinel object that `x9.j_2.a` referred to. If it were a different object, variant 4 would rebuild the callback on every pass and call `h0` each time. The cached-instance behaviour the comment describes would be lost without any error. The same reasoning applies to `getIntValue()`, which must be the same getter that `s()` was. Variant 5 computes `Math.max(offsetState.getIntValue(), insets.c(density))` while visible, so offset 120 and insets 48 give 120. When hidden it uses only `insets.c(density)`. Neither rule may change. Variant 6's unusual argument order, with the callback taken from `third` and the route from `second`, stays untouched.

Changing the constructor signatures means every caller has to pass the public types. The neighbouring `ComposeBlock`, `ComposableLambdaWrapper`, `ThemeProvider` and `GenerationDialogContent` classes get the same `Composer`, `MutableState`, `MutableIntState` and `getEmpty()` treatment. Any remaining construction sites of `ComposeCallbacks` probably need checking too, so that nothing still passes or casts through the old names.

Tests should check the following:
- In variant 4, the size callback is created once and reused on a second recomposition, which shows the empty-marker identity still holds.
- In variant 5, the bottom offset is the larger value while visible and the insets value alone while hidden.
- Each of the other variants still forwards its fields in the same order, using a fixed changed-flags constant rather than `obj2`.

A compile of the whole module also matters, since a missed caller would fail there rather than at runtime.